The downloads screen reads its saved files in the background. The list its adapter shows can then change from that background thread while the RecyclerView is using it, which can leave the count and the rows out of step or crash. The shown list should change only on the main thread.

Opening the documents section loads the saved downloads from the store off the main thread. As I read it, the loader probably fills or replaces the list the adapter reads right there on the worker thread, then posts only a refresh. The RecyclerView can then see a new item count before it has been told of any change. The fix is to build the new list on the worker and hand it over on the main thread, replacing the adapter's data and notifying it in one step. Wrapping every adapter access in a lock would be the other choice, but it keeps two threads touching UI state and does not match how RecyclerView expects updates.

The test should save one download, open the section and then poll for about a second without running the main looper. During that time the adapter must still report zero items, because the worker may finish but may not touch the list. After the main thread runs, exactly one row should appear. I still need to check whether other places that refresh this list, such as after a delete, write to it from background code too.